The mapping from API models to domain models for maintenance info and notifications uses property names that no longer match the domain model classes. The result does not compile. The mappers need to agree with the domain models' current field names so the project builds again.

`toMaintenanceInfo` builds a `MaintenanceInfoModel` with a `button` argument. `createButtonModel` builds a `MaintenanceDetailsButtonModel` with `buttonText` and `buttonUrl`. The domain models have been renamed to `detailsButton`, `text` and `openUrl`, probably to match the naming used elsewhere, such as `openUrl` in `NewsNotificationModel`. So these named arguments no longer resolve. I'll rename only the arguments at the call sites. The validation logic stays as it is: blank title and message become empty strings, and a button exists only when both text and URL are non-blank. I won't add compatibility aliases on the models, since that would keep two names around for the same thing.

The notification mappers need the same treatment for `openUrl`, `imageThumbnail`, `startTime`, `totalUnreadCount`, `hasUnreadAffiliate`, `lastUnreadAffiliateDate`, `createdAt` and `user`. I still need to check UI code and tests that read the old property names. A mapper test should check that the button is null when either text or URL is blank, and that valid values land in `text` and `openUrl`.